Loading an HBDF MK2 settings file in the "w. names" format fills the fields silently. The loaded-file label stays unchanged, there is no confirmation, and the loaded state is not recorded. It should behave like the unnamed format: show the file name, confirm success, and mark the settings as loaded.

The restore handler checks the first line of the file. The "HBDF MK2 Setting file w. names" branch parses the key=value lines into the fields, ending with the defrost checkboxes, and then stops. Only the "HBDF MK2 Setting file" branch goes on to set SettingFileLoaded, put file.getName() into SettingFileName and show the success dialog. So after a named load the label probably still shows the old file name or nothing. Since the flag stays false, later steps that probably check SettingFileLoaded may treat the settings as never loaded. I'll add the same three steps at the end of the named branch, after its last field, with the same dialog text. I won't move them after the if/else, because that would also run them when neither header matches. I'll also fix the comment in the unnamed branch so it says both formats do this.

A test should write a named file with filter time, zero and span, and pick it through the Load dialog. It should then assert that SettingFileName reads "mk2.hbp". After that it should press Set Configuration (jButton3) and check the set frame. The zero value 90.5 and span 181.0 should appear ×1000, little-endian, at the end of the payload. The success dialog is modal, so the test harness has to dismiss it.